The settings edit fragment, which covers push toggles, nickname, password, feedback and about, still calls its libraries through short, unclear names. These include the Volley error type, the fade animation helper, the toggle button's on/off calls, the event bus post, and a preferences lookup that no longer matches the helper's current method name. The rest of the project is moving to the libraries' named public API, so this fragment should read the same way. Its behaviour should stay unchanged: the same toggle states from stored prefs, the same 250 ms fades, and the same events posted.

Right now the fragment reads the three push flags from the "USER_PUSH_CONFIG" prefs and flips each ToggleButton with a() or b(). It sets pushDetailContainer's alpha to 1.0f or 0.0f. Every network callback overrides onError(aa error). The main push toggle fades the detail container with d_2, c_2.a(b_2.FadeIn or FadeOut), assigns 250 to a field c, and then calls a(view). Every close or submit path builds a FlagSet with visible and loaded set to false and hands it to c.a().c(...). The nickname and feedback flows post ChangeMyNicknameEvent and SendFeedbackSuccessEvent the same way. Stored nickname and password come from PrefsHelper.getString.

None of these names say what they do. Someone reading tbNewMessagePush.a() cannot tell it means "turn on" without going into the library. The sibling settings list and the party list fragment are being moved to EventBus.getDefault().post, register and isRegistered, and to readable pull-to-refresh calls in the same sweep. That leaves this fragment as the odd one out. The preferences helper is also being called as getString2 in the settings list for the same LAST_LOGIN_NICKNAME key, so this fragment has to follow. Otherwise it stops matching the helper.

I'm doing a direct, one-to-one translation rather than restructuring anything. aa becomes VolleyError in every onError override. The animation becomes YoYo.with(Techniques.FadeIn/FadeOut), then duration(250), then playOn(pushDetailContainer). I keep the local AnimationComposer variable instead of chaining, so the shape of the code stays close to what it was. Every c.a().c(x) becomes EventBus.getDefault().post(x), and the imports switch to VolleyError, Techniques, YoYo and EventBus. I could have added a small helper to build and post the repeated FlagSet, since that pattern appears many times. But that changes structure in a pass that should only rename, and it would make this fragment diverge from ConfigFragment, which still posts inline.

The toggles need the most care. a() and b() become setToggleOn(true) and setToggleOff(true). I'm not certain what the boolean argument controls in the toggle library, possibly whether the switch animates. So I still need to check that passing true gives the same visible result on first load as before, and not a visible slide when the screen opens. Likewise, getString2 must keep the earlier behaviour for a missing key. The password comparison calls oldSavePassword.equals(newPassword) directly, so a different return for absent values would matter there. That helper method still needs a look before I rely on it.

Nothing else in the logic moves. The comparisons that short-circuit when the nickname or password is unchanged stay as they are. So do the 200-character feedback limit, the Snackbar messages, the "TRUE"/"FALSE" strings written to prefs, and the order of posts in the success callbacks (FlagSet first, then the specific event). ResponseCallback and BaseResponseCallback must declare onError with VolleyError for these overrides to compile. That is probably handled by the network layer's own update, but I'll confirm it.

A test should pin down a few things. With each push pref set to "TRUE" or "FALSE", the matching toggle shows on or off, and the detail container's alpha is 1.0 or 0.0. Toggling the main switch writes the pref and fades the container over 250 ms. Submitting an unchanged nickname or password posts exactly one FlagSet with both flags false. A successful nickname change posts a FlagSet followed by a ChangeMyNicknameEvent carrying the new name. A successful feedback send posts a FlagSet followed by a SendFeedbackSuccessEvent carrying the text. Each back and about button posts the FlagSet too. A subscriber registered on EventBus.getDefault() is enough to observe all of these.